The reader's surah picker and the translation card are typed against a `ClickHandler`. That type is not the last-read position the reader actually tracks, so callers cannot hand over what they have. Reaching the picker from the reader also means wiring the search panel by hand each time: converting null translation maps, dismissing after a pick, and passing the current surah along. Both should take the last-read position, the panel should accept having none, and the reader should have one ready-made picker entry point that closes itself once a surah is picked.

Right now `TranslationItem` and `SurahSearchPanel` both take a `ClickHandler` as `selection`. `TranslationItem` finds its surah by matching `it.id` against `selection.surahId`. The data the reader really keeps is `LastReadPosition`, which holds a surah number, a verse number and a timestamp. So I am retyping `selection` to `LastReadPosition` and matching on `surahNumber`. The `firstOrNull` lookup stays, so a surah number that matches nothing still draws an empty clickable card rather than crashing. I will update the KDoc to name the new field.

`SurahSearchPanel` gets `LastReadPosition?`, because a fresh install has no last-read entry. Whatever the panel does with `selection` internally needs a look to make sure it handles null, probably by not rendering the card. `TranslationItem` itself stays non-null, so the null check belongs at its call site inside the panel.

Rather than teach every reader call site to adapt, I am adding a thin composable wrapper. It accepts nullable translation and transliteration maps and falls back to `emptyMap()` for each. It forwards the current surah id and the last-read position. It wraps `onSelect` so that `onDismiss` always runs after the pick. The arguments are passed by position, so I have to double-check that their order matches the panel's parameter list exactly, because a swapped `Int` or lambda would compile silently.

Call sites that still build a `ClickHandler` have to move to `LastReadPosition`. A test should pin down three things: a pick calls both `onSelect` and `onDismiss`, null maps arrive as empty ones, and a null last-read position shows no card.